The shared static state in CleanConfig uses names that say nothing true about what the fields hold. `sequence` counts the one-second polls NetworkMonitor makes while a network check is running. Flags like `cleaning` and `paused` actually mean "background run" and "cache clean ended". Screen dimensions sit in `pendingCount` and `scanCount`. Every field should be named for what it holds, so callers and tests read correctly and misuse is less likely.

In NetworkMonitor, a connectivity broadcast sets `CleanConfig.sequence` to zero and posts message 0 after 1000 ms. Each time that message is handled, the counter goes up. If `NetChecker` is still checking and the counter is below `CleanConfig.intervalSeconds`, the handler reposts itself. Otherwise it resets the counter and compares `isConnected2()` with the cached `connected` value. The field is nothing but a poll counter, and `sequence` hides that. I'm renaming it `pollCount`. I'm not touching the condition, the reset points or the 1000 ms delay, so behaviour stays exactly the same. The existing comment about polling once a second up to the configured limit now matches the name.

The same pass fixes the other CleanConfig fields whose names don't match their role. `cleaning` becomes `isBack`, the screen-size pair becomes `screenWidth` and `screenHeight`, `retryCount` becomes `cleanInterval`, and so on. Because these are public statics, every reader and writer has to change together. That includes CleanFunction, EquipmentClean, UpgradeManager and the TvBox test helper, plus the assertions in CleanTest and BackgroundTest. Files not yet checked probably reference some of these fields too, so I'll let the compiler find them. The existing tests already pin down two of the renamed flags, `isCacheCleanEnd` and `isSdcardCleanEnd`. Nothing here changes the timing logic, so no new test is needed for the poll counter.